Tapping a card, or its remove control, while that row is animating out of the list can crash the app. The handlers look up the item by the row's adapter position, which is no longer valid at that moment. A tap on a disappearing row should simply do nothing.

In CardsAdapter, both the item-click handler and the remove handler get the ViewHolder and call getAdapterPosition(). They then index mResultList with that value before passing the item's mId to mListener. When a row is being removed, or the adapter has changed but layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mResultList.get(position) throws. The fix is to return early in each handler when the position equals NO_POSITION. I prefer that to clamping the index or catching the exception. A stale tap has no meaningful target, and guessing one could open or remove the wrong card.

The same pattern probably exists in other adapters, such as HistoryAdapter, and those are worth a look. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that neither onItemClick nor onItemRemove fires and that nothing throws.